Avatar loading and time display in the group notice adapter go through the in-house image helper and the old app model singleton. Other adapters and screens are being moved to Universal Image Loader and the user session object. This adapter should follow them, so that avatars show the shared default image while they load (or if they fail) and relative times come from the current session, the same as every other list. Nothing visible should change.

Right now the group notify adapter renders invite and remind rows with AppModel.getInstance().formatTimeAgo(item.CreateTime). For apply rows it loads the user photo through ImageDisplayHelper.getInstance().displayImage(...) with ImageDisplayHelper.DEFAULT_PHOTO. The same migration is happening in the other adapters at the same time. GroupReplyAdapter, GroupMembersAdapter and the square adapters are switching to com.nostra13 ImageLoader with AppConstants.defaultOptions. The relative-time and user-id lookups are moving to UserSession. If this file keeps the old imports, it will hold the project on two image pipelines and two session singletons. It may also stop compiling if the old helper classes are removed, which probably happens elsewhere.

The change itself is narrow. I swap the two imports for ImageLoader, AppConstants and UserSession. Both formatTimeAgo calls go to UserSession.getInstance(), and the apply-row avatar goes to ImageLoader.getInstance().displayImage(photo, icon, AppConstants.defaultOptions). I'm not building my own DisplayImageOptions here. The sibling adapters all use the shared defaultOptions, so the placeholder and failure image stay the same everywhere. I still need to check that UserSession.formatTimeAgo takes the same CreateTime type and produces the same strings as the AppModel version.

The string building for names and "[name]N个微友" stays as it is. So do the listener wiring and the R.id.tvAdd tag key. Some edge cases matter. A null or empty photo URL should fall back to the default image rather than leaving a recycled view's old avatar. This assumes defaultOptions sets showImageForEmptyUri, which I should check. ImageLoader also has to be initialised before these adapters run. A test should cover three things: rows with an empty photo show the default avatar; the time text matches formatTimeAgo output for a known CreateTime; and scrolling a recycled apply row doesn't leave a stale image behind.